This file declares a single-thread "DyteMedia" dispatcher object that is not meant to be part of its surface and should go. The file should keep only the stats observer, the Mediasoup logger bridge, the device types and the media-device helpers.

The file holds small adapters: DyteCallStatsObserver, MediasoupLogger that forwards to DyteLogger.debug, and the DeviceType enum. In the middle sits SerialDispatcher, an object that builds a single-thread executor with a daemon thread named "DyteMedia" and wraps it as a coroutine dispatcher. Its thread is created when the first task is submitted to the executor, and the executor is never shut down. If the object is dropped, the asCoroutineDispatcher, Executors and CoroutineContext imports lose their only use here and should go too, while the webrtc imports stay.

No other code file changes with this, so I need to check by search that nothing in the project still references SerialDispatcher.dispatcher. If something does, the build breaks, and I would rather learn that now than leave a stray thread factory in place. I see no behaviour to pin with a new test. The check is that the module compiles and that the existing logger and stats tests still pass.